The download service still talks to the notification builder and to app settings through unclear single-letter calls, raw flag numbers and direct field writes. Nobody can tell at a glance what the download-complete, download-failed and foreground progress notifications actually set. It also calls settings and shared-state accessors that are being renamed across the app, so it will not build alongside the other callers. I want it readable and compiling against the current names. Every notification, intent and sync schedule must behave exactly as it does today.

Today DownloadService builds three kinds of notification: a download-complete one, a download-failed one and the foreground "downloading new issue" one. All three use calls whose intent is unclear. The builder chains .a(...) and .b(...) with strings, drawables and bare integers such as 16, 2 and 8. It assigns the content intent by writing a field named e. The progress update writes fields q, r, s and j one by one, and the finished notification comes from .a(). The same file gates library syncing and the JobScheduler job with id 5 on isLibrarySyncEnabled(). updateDownloadState checks isInternalStorageUsed(). Intents come from getMainIntent() and getNewOrderIntent() on the shared state.

Two problems drive this. The notification code can't be reviewed, because you have to guess that b(16) means auto-cancel or that q/r/s are the progress triple. The accessor names on the settings and shared-state objects are also moving to isAutoDelivery(), useInternalMemory(), splashIntent() and newOrderIntent(). TrialDialogController, UiHelper and LocalStore are being moved to the new names at the same time. This file has to follow or it stops compiling.

For the builder I'll use the named NotificationCompat methods. The integer calls probably set notification flags, 16 being auto-cancel, 2 ongoing and 8 only-alert-once, so I'll map them to setAutoCancel(true), setOngoing(true) and setOnlyAlertOnce(true). The string and drawable overloads become setContentTitle, setContentText and setSmallIcon. The field e becomes setContentIntent, and .a() at the end becomes build(). For progress, the field order (max, then count, then false) lines up with setProgress(max, count, false). The field j, set right after the content text, looks like the badge number, so setNumber(done). I'm inferring these mappings from argument types and positions. Each one needs a check that the resulting Notification matches what was produced before. The alternative is to keep the field writes and only add comments. That leaves the code tied to internal builder state, and the rest of the project is moving to the named API in UiHelper anyway.

Everything else stays put. Notification ids 100 and 101 are unchanged, and so is the channel string. PendingIntent request codes and flags (0, FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT) stay as they are. So do the "OPEN ITEM" and "OPEN LIBRARY" actions and the extras like issue_id and new_order_cid. The cancel(5)-before-schedule pattern stays too. The foreground builder is cached in foregroundNotification and mutated on every update. The old code set fields on that shared instance, and the setters mutate it the same way. Resetting it after cancel(101) and stopForeground(true) is untouched. The condition max > 0 && count < max && done > 0 keeps deciding between updating and tearing down.

Beyond this file, the settings and shared-state classes must actually expose the new accessor names with the same meaning. isAutoDelivery() has to return what isLibrarySyncEnabled() did, or sync scheduling silently changes. splashIntent() has to return a fresh intent each call, because callers mutate it with putExtra and setAction. Those classes and any remaining callers of the old names still need a look.

A test should build each notification and assert on the result. The complete and failed notifications should carry FLAG_AUTO_CANCEL, the expected title and text, and the supplied content intent. The foreground notification should carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. After an update its progress extras should hold max and count with indeterminate false, and its number should equal done. I'd also pin that job 5 is scheduled only when the auto-delivery setting is on. updateDownloadState should still start downloading on internal memory when external storage isn't readable and writable.